Layout sizes in several views are set with the bare number -1 instead of the named Android constant for "match parent". The literal is cryptic to readers and needs comments to explain it. Every such place should use the self-describing constant, with no change in behaviour.

In ManagerBuildingPosterViewModel, when the share view is prepared, the width of the rlBuildingPosterBG RelativeLayout is set to -1 before Glide loads the preview image as its background. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the meaning is hidden. Elsewhere, BplusStaffFragment needs a comment to explain the same literal for its WebView's FrameLayout params. I am replacing the literal with the named constant rather than adding more comments, because the constant documents itself and cannot drift from the comment.

This is a pure rename of a value, so runtime behaviour stays the same. This file probably needs an import of android.view.ViewGroup if it doesn't already have one, and I still need to check that. The explanatory comment in the fragment goes away. Other -1 layout literals in the project still need a search. A test would only confirm that the poster background still fills its parent's width.